The code generators emit JVM instructions as bare magic numbers, such as 89 for dup, 87 for pop and -126 for ixor. Some carry a trailing comment and some carry none. That makes the emitted bytecode hard to read and review and easy to get wrong. Opcodes should be written by name throughout the physical plan steps.

In Insert, the step stores the set-complete index. It then duplicates the output sequence with stream.write(89) and an inline "dup opcode" comment before storing it into m_outputSequenceIndex. The same raw 89 turns up in Redirect, Debug, RestrictProperty, JavaCall, Last, And, Or, Position, External and UDFReference, along with 87 in UDFReference and -126 in External. The literal carries the meaning and the comment is optional, so a typo would pass unnoticed.

I want one shared set of named opcode constants in the codegen package that every caller writes through ByteCodeOutputStream.write. A local constant in each class would only copy the problem around. External already calls buffer.dup(), but write with a named constant is the smaller, uniform substitution across all sites. The emitted bytes must stay identical. The ixor value is negative because write takes a signed byte, so its named constant has to keep that exact value. A test should compare the generated class bytes, or at least the opcode stream for Insert and the others, before and after the change, and confirm the two are unchanged.